This class, which runs each sample's RR intervals through an HRCalculator, imports Gson types from a bare `gson` package. That package does not match the Gson library's real package, so the file does not compile. It should build against the standard Gson library.

Right now the file imports Gson, GsonBuilder, JsonArray, JsonElement, JsonNull, JsonParseException and the serializer and deserializer interfaces and contexts, all from `gson.*`. The Gson library publishes these classes under `com.google.gson`, so these imports probably fail unless some local copy lives at `gson`. That local copy still needs a look. The fix is to point each import at `com.google.gson`. I keep the same set of types, so the code that uses them, such as the custom serializers registered on the GsonBuilder, should need no other edits.

I would not shade or relocate the library under `gson`. That would add build complexity just to match a wrong name. I still need to grep for other files that import `gson.` and fix them the same way. I also need to check that the build declares the Gson dependency. A compile plus a round-trip test is enough: serialize a calculator output with a JsonNull or JsonArray field, then deserialize it back.